In the grouped list adapter, replacing all items drops the old rows without reporting their removal, so the view is told only about new rows and can get out of step or fail. The grouping hook is also named for the opposite of what it means: it is called "same group" but must return true when items fall in different groups, which misleads anyone implementing it.

Today the replace method returns early on an empty list. Otherwise it clears displayItems and calls insertWithHeaders, then sends only notifyItemRangeInserted(0, displayItems.size). The clear is never reported, so the view still counts the old rows on top of the new ones. I'll record the size before clearing and send notifyItemRangeRemoved(0, removed) first. The empty-list early return stays as is. The grouping hook is misnamed. A header is added when isSameGroup returns true, and GroupedMediaAdapter returns date1 != date2, which is true when the days differ. The behaviour is right, but the name says the opposite. Flipping the implementation to match the name would be a second logic change, so I'll rename the hook to isDifferentGroup in the base class and in the media adapter and keep the logic.

While in insertWithHeaders, I notice prevItem is set to first only when a header is added. When first continues the last group, prevItem stays at the old last item. I'll set prevItem = first right after adding first, so the loop always compares against the actual previous row. A test should check that a replace reports both the removal and the insertion, and that headers appear only where the day changes.